The presenters no longer compile against the current scheduler abstraction. They read the io-to-UI Single transformer on `RxSchedulersAbs` with property syntax, and that access no longer resolves. Every screen should build again and behave exactly as before: work runs on the io scheduler, results arrive on the UI thread, and loading handling and error reporting are unchanged.

Today each presenter chains `.compose(rxSchedulersAbs.ioToUiSingleTransformer)` or the `mRxSchedulersAbs` equivalent before `subscribe`, in most places ahead of `loadingSingleCompose()`. The affected screens include Special, Stylist, Search, SearchList, the filter lists, News, NewDetail, Rate and Calendar. Property-style access to a getter only works when Kotlin sees a Java-style getter or a Kotlin property. The abstraction probably now declares the accessor as a plain Kotlin function named `getIoToUiSingleTransformer`, and Kotlin does not synthesize a property for that. So every call site fails to resolve.

I could turn the accessor back into a `val` so the call sites stay as they are. I would rather keep the abstraction as it is and switch the callers to the explicit call. Test doubles and other implementations of `RxSchedulersAbs` may override it as a function, and changing its shape again would ripple into them. The edit is mechanical: swap the accessor and leave the `compose` order and the subscribe handlers alone. Both field names are used, so I need to catch both. Calendar's import of `getYearMonth` from the calendarview utils also no longer resolves and moves to `yearMonth`, which is probably a dependency update moving in step. More presenters than these likely need the same edit, so I'll search the whole project for remaining property-style uses. Existing presenter tests that use a trampoline-style scheduler implementation should pass unchanged, but they do not pin down that subscribe and observe threading still follow the abstraction.